The tab click listeners in the text editor set panel visibility with bare integers like 0 and 8. This makes it hard to tell which panel each tab shows or hides. They should use the named View visibility constants so the intent is readable, with no change in behaviour.

In ListTabClickListener, onClick hides the keyboard and then calls setVisibility with the raw values 8 and 0 on six panels: textGrid, colorGrid, backColorGrid, colorIdGrid, backColorOutline and backColorLayout. Only colorIdGrid and backColorLayout end up visible. It then builds a fresh StickerListAdapter and attaches it to colorIdGrid. The numbers match Android's View.VISIBLE and View.GONE. Nothing in the code says so, and one sibling listener elsewhere carries a comment explaining "visible (0)" and "gone (8)". Replacing the literals with View.GONE and View.VISIBLE removes the need for that comment. The behaviour stays identical because the constants have the same values.

The listener already implements View.OnClickListener, so View is imported and no new import is needed. I am not adding a shared helper to toggle the panels, even though the code suggests one. Each listener refers to editor, activity or owner fields with different names, and this is meant to be a pure readability pass. The same substitution goes into the Shape, Texture, Sticker and Layout tab listeners and the frame and sticker-category listeners. No new test is needed. An existing UI test, if one exists, should still confirm that the list tab shows colorIdGrid and backColorLayout and hides the other four panels.